The search repository implementation no longer builds against the current APIs of the code it depends on. Several imports point at old packages. Calls into the fuzzy contact search, user settings, call repository, personal note DAO, contact matcher and the disabled-contact filter use names that have since changed. The contact, note and device-contact models have renamed fields. Contact search, history saving, note search and device-contact merging should work again as they did before, so the search screen keeps returning local contacts, device contacts, tasks and notes.

Right now the search repository imports currentTimeMillis from common, filterOutDisabled from contactfilter, AppLogger from app.contacts and Task2 from tasks. None of these locations match where those symbols now live. The logic is fine; the file is simply out of step with its collaborators. I need to update the imports to the app.* packages. I also have to follow every renamed member the file touches without changing what the search does.

Most of the work is mechanical. The fuzzy contact search entry point is now search, and its result exposes contacts rather than contactItems. Its empty constant is EMPTY. The repository's own SearchResult companion uses empty, and ContactSearchImpl follows that, so I need to keep the two apart. ContactMatcher is used directly instead of through instance. The call count lookup is countCallsByPhone, and the personal note DAO method is search. Contact notes expose content where the dedup key used text. That key is still content plus updatedAt, so equal notes on different contacts still collapse to the first one. History writes go through userSettings.saveUser. That name is unclear for a history entry, so I'll check that it really is the storage method that records search history and not a user-profile save.

filterOutDisabled is now an extension on the device-contact Single rather than a function that takes it as its first argument. I'll switch all three call sites to the receiver form. The disable repository and the flag stay in the same order, and the last call keeps its hardcoded true. This is the cleanest fit for the helper's new shape, and I see no reason to wrap it back into the old call style.

The hide flag changes type. The old code compared isDoNotShow == true because the field was nullable. The contact now carries attrNotShow, which looks non-null; the caller repository copies it straight across too. So the filters become attrNotShow and !attrNotShow. The four-way branch on filterDoNotShow and filterRemoved keeps its meaning. When filterDoNotShow is set, pending "remove" contacts are still dropped regardless of filterRemoved.

The model changes need more care. In toLocalContact, ContactDTO no longer takes phoneNumbers. The extended contact's lists are now phoneData, tags and contactNotes instead of phones, emails and addresses. The phones still come from contact.phones passed through phoneNumberHelper.normalizeNumber. collectPhoneNumbers reads phoneData as well. In both merge paths, the device contact side changes from formattedPhones to normalizedPhones. That is not purely cosmetic. The exclusion test compares exact strings against the numbers collected from local contacts, so I need to check that both sides are in the same form. Otherwise device duplicates would slip through, or real contacts would be hidden. A device contact with no phones still always passes, because none() on an empty list is true.

Tests should pin down a few things. Merging should drop a device contact that shares a phone with a local result and keep one with no phones. filterContacts should behave correctly for each combination of filterDoNotShow and filterRemoved, with hidden and pending-remove contacts. Duplicate notes, same content and updatedAt, should collapse. isFirstContactCall should be true only when the call count is zero. addToHistory should do nothing until it is subscribed, since it is built with Completable.fromCallable. Outside this file, ContactSearchImpl and the SearchRepository interface are changing alongside. The interface now has non-null lists and itemList/wordList. I'll check that the implementation's return types match those non-null signatures.